The SMS overview rows (failed, draft, received, sent) are identified everywhere by the bare integers 3, 4, 2 and 1. The same integers appear when the rows are created, when their counts are loaded, and when the delete switch decides which bulk delete to run. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between call sites would go unnoticed. The call-log side has the same problem. Each overview type should have a single named definition that every site refers to, with no change in behaviour.

Today `addOverviewListItems` builds four `SMSConversation` rows. Each row gets a literal overview type passed to `setOverviewType`, and the same literal is passed to `MessageUtils.loadSmsAndMmsCountByType` to get its count. The type is 3 for failed, 4 for draft, 2 for incoming and 1 for sent. Later, in the background delete loop, a switch on `item.getOverviewType()` sends case 3 to `deleteFailedSMS`, case 4 to `deleteDraftSMS`, case 2 to `deleteIncomingSMS` and case 1 to `deleteSentSMS`. Each case calls `setThreadNumber(0)` only when its delete returns true. The only link between creation, counting and deletion is that the same digit was typed in each place.

The need is readability and consistency, not a bug fix. The numbers carry meaning: they are probably the provider's message-box codes that the count helper filters on, though I should check that inside `MessageUtils`. Nothing in this file says so. I want the mapping defined once, on `SMSConversation`, as constants for failed, draft, received and sent. Both the creation code and the switch would then reference those constants.

I could keep file-local constants, or turn the type into an enum. An enum would change the signatures of `setOverviewType`, `getOverviewType` and `loadSmsAndMmsCountByType`, and anything else that stores the int would need a look. Constants on the model class keep the int contract and every caller unchanged. The switch also needs compile-time constants in its case labels, so they have to be `static final int` initialised with literals. The call-log layout has the same pattern. I'll give `CallLogConversation` matching constants for favorite, missed, incoming and outgoing. That includes the `!= 1` check that skips reloading for favorites, whose comment names that case.

Edge cases: the values must stay exactly as they are, or counts and deletes would silently hit the wrong box. That means failed 3, draft 4, received 2 and sent 1 for SMS, and favorite 1, missed 4, incoming 2 and outgoing 3 for calls. The SMS and call-log numbering differ, since 1 means sent in one and favorite in the other. That is why each model class should own its own constants rather than share one set. A non-overview conversation presumably has some default type that none of these cases match, and that behaviour should stay as it is. I'll also search for other literal uses of overview types, for example in adapters or item views, which probably need the same substitution.

A test should check each constant's integer value against the current literals. It should confirm that `addOverviewListItems` still produces the four rows in the order failed, draft, received, sent, each with the matching type and count. It should also confirm that deleting an overview row calls the matching `MessageUtils` delete and clears the count only when that call returns true. For call logs, a test should confirm that deleting the favorites row alone leaves `mShouldReloadCallLogConversationList` unset.